The group-room invite code no longer compiles against the current shared room-item and view-model APIs. The fragment's flag is now `inviteSent`, the user row's flag is now `selected`, and the old header item types in the `roomitem` package are gone. The group view model now reports whether more member pages remain. The closure that rebuilds the invite list from a page of group members needs to follow these names and keep its behaviour. Otherwise the group invite dialog cannot be built or shipped.

Right now the next-page closure sets `InviteManager.initialized` from `groupViewModel.initialized`. It clears `fragment.isInviteSent`, and it marks each non-current group member's `LobbyUserInfo` through `isSelected`. The header rows it builds come from the `app.roomitem.*` wildcard, under names that no longer exist. For those header names I'm adding import aliases: `ConnectContactsItem` as `ContactEntryItem`, `DividerItem` as `InviteHeaderBottomItem`, `InviteInAppUserMethods` as `InviteHeaderMiddleItem`, and `InviteSubHeaderItem` as `InviteHeaderTopItem`. Aliasing keeps the body of the closure unchanged and matches what the sibling `UpdateInviteUserListInnerLambda` does. The other way would be to rename every use, which means more churn and risk in code that is only being moved to the new API.

The flag renames are mechanical. `fragment.inviteSent` becomes false on every call. Members start pre-selected through `selected`, and the comment about an empty page gets the new flag name. The meaning of `InviteManager.initialized` is the part to think about. It now comes from `groupViewModel.hasMoreData`. I should check that the old `initialized` also meant that more pages remain, and not the reverse. If it didn't, paging could stop early or loop. A test should feed one non-empty page and one empty page. For the non-empty page it should check that `groupMemberCount` goes up by the page size, current user included, and that the current user is left out of the members and the pending list. For the empty page it should check that only `InviteManager.initialized` and `inviteSent` change.